The homework-publishing tests depend on a phone-size screen qualifier and on helpers that re-lay the screen out at a fixed phone size. This makes them brittle and hard to follow. They should run on Robolectric's default screen and find and tap shown text directly.

Right now each publish test, this class-homework one included, carries a phone-size qualifier from PublishSession. The helpers also force layouts. `shows` measures the decor view at 1080x1920 and then calls `laidOut` again. `tapOn` falls back to finding a row's position in its AdapterView when the text is below the fold. `chooseClass` and this test wait on `laidOut(..., id)` rather than a plain lookup. All of this exists because the default 320x470dp screen left the lists no room, according to the PHONE comment. I expect the list rows now appear without a forced layout, probably because of changes elsewhere. I still need to confirm that each publish test finds its rows that way.

So I drop the qualifier from every publish test and delete the PHONE constant and `phoneLayout`. `shows` becomes a plain text check, and `tapOn` finds the view from the decor view. In this test the wait becomes `findViewById(R.id.param_141) != null`. `laidOut` stays for the review tests. The tests themselves should show that every row they tap, such as 笔试 and 布置作业 here, is reached without re-layout.